The generated Dagger component for the home screen calls `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These names are unclear and probably do not match what the Dagger runtime library exposes, so the component likely fails to build. The same pattern appears in the other feature components. They should call the library's real, readable entry points, with no change in behaviour: a scoped presenter and null checks on builder inputs and component-provided dependencies.

Right now `DaggerHomeComponent` wraps `HomePresenter_Factory` in `DoubleCheck.b` so the presenter is created once per component. The Builder setters for `homePresenterModule` and `appComponent` pass through `Preconditions.b`. The two provider adapters that pull `serviceManager()` and `Application()` off `AppComponent` return through `Preconditions.e`. Going by their use, these single-letter methods stand for "memoize this provider", "reject a null argument" and "reject a null returned by a component method". Dagger's runtime names these `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, and I map each call to the matching one. I could add local helpers with the short names instead, but that hides what the code does and splits us from the library. The two null checks are not the same: component results need the FromComponent variant so that a null from `AppComponent` produces the message about a component method, not a plain argument error.

The same substitution is needed in `DaggerCarSelectComponent`, `DaggerInfoContainerComponent`, `DaggerCarInfoComponent`, `DaggerCarSearchComponent`, `DaggerGoodsOrderMsgListPresenterComponent` and probably further components, so I'll search the whole tree. Tests should pin down three things: the build compiles, repeated injection from one component yields the same presenter, and null builder arguments and null `serviceManager()` results throw.